The feedback dialogs reach into MakeResultAct and SpecialEffectsModuleHelper in inconsistent ways. Each one uses a different accessor for the current result and a raw property for the bad-idea options. I want one consistent way for dialogs to obtain the current make-result source and helper data, so callers stop depending on internal fields.

Right now the displeasure dialog fills its radio group from the badIdeas property on SpecialEffectsModuleHelper. When sending a report it pulls data through MakeResultAct.launcher.getData(). The satisfy dialog calls getCurrentResult() instead, and the save-success dialog calls launcher.currentResult(). That makes three routes to what is probably the same object, so any change to how MakeResultAct stores its result breaks each caller separately. The better fix is for every feedback dialog to call a single MakeResultAct.getSource() and to read bad ideas through a getBadIdeas() accessor. Patching each call site to whichever route still compiles would keep the inconsistency.

The null early-return stays, so a report is still silently skipped when there is no source. So is the MaterialBean check. Other callers move at the same time: HairChangeExecAct and MakeResultAct move to onFirstMakeSuccess, and HairChangeDetailAct moves to getGender/saveGender. Any remaining users of the old members still need a look. A test should check that getSource() returns the same bean and mediaPath the old accessors did.